Fragment view lookups still cast every findView result by hand, as in (TextView) findView(...). This clutters initData in the supplier commodity and order details screens. Now that findView can return the caller's expected type, these redundant casts should go, so the code is easier to read and maintain.

In BaseSupplierCommodity.initData, mVarietyTv and mQuantityTv are assigned from findView with an explicit TextView cast. BaseOrderDetails does the same thing for a long list of fields: TextView, TitleView, MyListView and SListView. The project's findView probably already infers its return type from the assignment target, which would make every one of these casts noise. I should confirm in the base fragment that it is declared that way before I drop them.

I'm removing the casts only where the result goes straight into a typed field. The cast around findView(getRefreshLayoutId()) stays, because a method is chained directly onto the result and there is no assignment to infer RefreshLayout from. Behavior should stay the same: a wrong view type still fails with a ClassCastException at the same point. The change can only be pinned down at compile time. A check should confirm that both fragments still build and still bind the same views.